Statistics reporting goes through two overlapping utilities, StatisticsUtils and StatisticsReporter. Some activities import both and mix them in one method. Callers should use a single reporting entry point, so that event, page-view and record calls are consistent and easier to maintain.

In ServicePeopleGuideItemView, the click handler reports event "1216" with the tab title. It calls StatisticsUtils.getInstance() and then the static StatisticsUtils.reportEventWithParam. Elsewhere, activities such as BaseActivity already call StatisticsReporter.getInstance().reportPushMessage and StatisticsReporter.getInstance().reportEventWithParam. In the same branch they still go through StatisticsUtils.report. The project has two facades for the same job. Keeping both means duplicated imports and a risk that the two drift apart.

I am folding every caller onto StatisticsReporter. I keep the same method names, event ids, parameter keys and values. This means StatisticsReporter probably has to expose reportEvent (taking an id or a StatisticsEvent), report, record, reportPageView and reportEventWithParam with matching signatures. I need to check that before relying on it. The bare getInstance() call that comes before the static calls looks unnecessary, but it may trigger initialization. I keep it rather than drop it. Where a file already imports StatisticsReporter, the StatisticsUtils import just goes away. A test should confirm that tapping a tab still emits event "1216" with tab_name set to the entry title.